Donation tracking in DonationPopup still goes through the old StatisticsConstants donate key and event. The project's tracking constants now live in EventKeys, where confirming a reward in the reward popup has its own event and amount key. DonationPopup should report through those so the reward data in analytics stays consistent. It should also release its sync task through the sync task's current API.

Right now trackDonation builds a parameter map with StatisticsConstants.KEY_DONATE_AMOUNT and fires StatisticsConstants.EVENT_DONATE through ActivityLifecycleTracker.onEvent. Other screens probably already report against EventKeys, so this popup sends its reward confirmation under a separate name. I am switching the import to EventKeys. The amount goes under rewardMoneyKey and the event becomes sureButtonClickInRewardPopEvent. The call shape stays the same: getContext(), an empty label, and the map. Callers of trackDonation see no difference. I am not adding a local constant alias, because keeping the keys in one class is the point of the change.

The cleanup method calls syncTask.unregister() after a null check. The sync task type probably now names this detach(), so I am calling that and keeping the null guard. I still need to check that the task class really exposes detach() with the same meaning. I also need to confirm that no other code in this file still refers to StatisticsConstants, now that its import is gone. A test should check that confirming a donation fires sureButtonClickInRewardPopEvent with the chosen amount under rewardMoneyKey. It should also check that teardown with a null syncTask does not throw.